The tourism ticket screen uses a bare 202 as the request code for its city chooser. The same number is handled by the search list's onActivityResult. Hard-coded request codes across activities make it easy to collide or mismatch. The code should come from one shared, named definition.

Today ActivityTourismTicket launches the city chooser through skipToTourismTicketCityChooseForResult with the literal 202. It matches the same literal in onActivityResult, where it reads cityName and codeName back. ActivityTourismTicketSearchList also switches on 202. The hotel and passenger views use other bare numbers (200, 201, 2011) for contact and breakfast pickers. Nothing ties the launching value to the handling value, so editing one side silently breaks the other, and a new screen could reuse 202 for something unrelated. I'm moving the value into a shared constant in CitsConstants and using it on both the launch and the handling side in this activity, plus the import.

I could add a private constant per activity, but the search list needs the same code. A private copy would just duplicate the number again, so a shared home is better. The behaviour must not change. The constant has to keep 202, since other screens may still compare against it. It also has to stay a compile-time constant, or it cannot be a switch case label. A check should confirm that picking a city still updates txt_city, mCityName and mCityCodeName.